The picture box painting code is full of casts that do nothing. The value from getValue() is cast to java.awt.Image before it goes to drawImage, and the centring offsets are cast to int even though they are already int. These casts make the code harder to read and trigger redundant-cast warnings. They should go, and rendering should stay exactly the same. The graphics code has the same clutter and is being cleaned up alongside.

In paint, the background image and the main image are both drawn through getValue(), and each result is wrapped in an explicit cast to java.awt.Image. In get_ImageRectangle, the centred x and y are computed from get_Width() and get_Height() differences divided by 2, and each result is wrapped in an int cast. The compiler accepts the image cast either way, and only flags it as redundant if getValue() already returns an Image, so that is probably the declared type. I still need to check the signature before dropping the cast, because if it returns Object, removing the cast breaks the compile. The int casts add nothing only if get_Width and get_Height return int. In that case the division is already integer division and truncation is unchanged.

I am only removing casts. I am not restructuring the code, so the size-mode logic, the insets arithmetic (including the use of insets.bottom for y) and the zero-size fallback to imag.get_Size() all stay as they are. The same sweep covers the graphics class, where destPoints and srcRect fields and Line2D.Float arguments lose casts. Some casts there are needed and must stay, such as the float cast around the expression containing 0.4*pen.get_Width(), which would otherwise be a double. A test should confirm that a centred image gets the same rectangle coordinates, including with odd size differences, and that the drawn output is unchanged.